When a user finishes the country question during sign-up, the app can treat the account update as successful even when the request to the server fails or its reply cannot be read. The update is also started early in that step, before the request body is built. The result should mean "the server actually answered". The activity should also stop keeping its Context in a static field, which outlives the activity.

Right now `UpdateUserTask.doInBackground` sets `isLogIn` to true up front. It stays true even when `httpClient.execute(put)` throws, or when parsing the reply into `respJSON` fails. The exceptions are only printed, so whatever reads the result in `onPostExecute` sees success after a network error. I will start `isLogIn` at false and set it to true only after the response is received and parsed, inside the try. That way every failure path returns false. This is better than setting false in each catch block, which would be easy to miss when a new exception type is added. `ProfileActivity` has the same pattern, so I am fixing it there too.

In the save path, after `databaseController.addUser(newUser)`, a new `UpdateUserTask` is executed on the thread pool before the JSON body with the email is built. I am removing that early launch. I still need to check where the task is meant to run, so that the update happens exactly once and not zero times. The static `context` field in this activity, and the one in `QuestionsTypeActivity`, becomes an instance field. I need to check that nothing uses it from a static context. A test should pin down that an unreachable server or a non-JSON reply makes the task return false, and that a valid reply makes it return true.